The album screen's binding class, FilepickerActivityAlbumBinding, implements an interface with an unreadable name (m3.a_2). It looks up each child view through an equally opaque helper (d5.a_2.g). Other binding classes in the project are moving to the standard AndroidX ViewBinding contract, and this one should follow. Code that handles bindings generically then sees the album screen's binding as an ordinary ViewBinding, and readers can tell what the lookup does. Behaviour has to stay exactly as it is: the same lookup order, the same casts, and the same failure on the first missing view.

Right now FilepickerActivityAlbumBinding declares that it implements m3.a_2. That name says nothing about its purpose. Its bind method walks a fixed chain of ids: base_status_bar_view, btn_confirm, cbox_original, ll_bottom_bar, ll_original, ll_preview, rv_selected, tab_layout, tv_original, tv_preview, view_pager. Each id is resolved with d5.a_2.g(rootView, id), and every non-null result is cast to the class the layout declares, such as XRoundButton, ConstraintLayout or ViewPager2. The include at base_status_bar_view is the exception. It is kept as a plain View and handed to IncludeBackTitleToolbarBinding.bind. The chain of nested null checks means the first missing id is the one the error reports.

The problem is readability and consistency. The crop preview binding, HomeFragmentBinding and MirrorFragmentBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The album binding is one of the same generated-style classes. If it keeps the opaque interface, anything typed against ViewBinding won't accept it, and the odd helper name stays as a trap for the next reader. The fix is to implement ViewBinding, import ViewBindings, and swap each d5.a_2.g call for ViewBindings.findChildViewById with the same arguments.

I'm keeping the existing nested-if structure rather than rewriting it as the labelled missingId block that HomeFragmentBinding and MirrorFragmentBinding use. That rewrite would touch control flow in a change meant only to rename things. The nesting already gives first-missing-id semantics, so the rewrite would buy nothing here.

I also considered keeping m3.a_2 as a thin alias of ViewBinding. That leaves two names for one contract, and the other bindings are being moved outright, so a direct switch is cleaner. I do need to confirm that m3.a_2's method set matches ViewBinding's, which is probably just getRoot, and that this class's getRoot still returns the ConstraintLayout root. I should also check that IncludeBackTitleToolbarBinding is compatible with this move. I'll probably give it a look, since it is bound here as a nested binding.

The edge cases are about preserving order. An exception thrown inside IncludeBackTitleToolbarBinding.bind still propagates before btn_confirm is looked up. A wrong view class still throws ClassCastException at the cast, not the missing-view message. The root is still cast to ConstraintLayout only after every child is found. None of this changes, because only the lookup call is replaced. I'm assuming findChildViewById searches the root's descendants by id the way the old helper did. If the old helper did anything different, for instance only checking direct children, lookups could now succeed or fail differently. That assumption deserves a quick check. Elsewhere in the project, remaining references to m3.a_2 and d5.a_2.g need sweeping, and the module must already depend on androidx.viewbinding.

A test should inflate the album layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root, and check that the binding is usable where a ViewBinding is expected. A second case should remove a single child, say tab_layout, and assert that the thrown message names that id. That confirms the first-missing ordering still holds.